Each request and reply model that carries an `attachments_url` list uses its own attachment type. Examples are SalOrderSaveReqAttachmentsUrl, SalEntrustSaveReqAttachments, RtnSaveReqAttachmentsUrl and SalOrderDetailReplyAttachments. They all describe the same JSON payload. Because the types differ, callers cannot take attachments from a detail reply and pass them straight into a save request. They have to copy each item field by field into a different class. The sales order save request and its sibling models should all accept and return one common `AttachmentsUrl` element type.

Right now SalOrderSaveReq declares `attachmentsUrl` as a List of SalOrderSaveReqAttachmentsUrl, mapped to the JSON name `attachments_url`. The fluent `attachmentsUrl(...)`, `addAttachmentsUrlItem(...)`, the getter and the setter all use that type. `addAttachmentsUrlItem` creates an ArrayList lazily, and otherwise it appends to whatever list is already stored, which may be the caller's own list. The other models follow the same pattern, each with its own element class. That per-class element type is the only reason attachment lists can't be shared across them.

I'm switching the element type to the shared AttachmentsUrl in SalOrderSaveReq. I'm doing the same in SalEntrustSaveReq, SalEntrustRntSaveReq, RtnSaveReq, SalOrderDetailReply, SalInBoundRequestDetailReply and the remaining models. The field keeps its `@JSONField(name = "attachments_url")` annotation, so the wire name does not change. The lazy creation, the by-reference storage and the fact that null and duplicate items are kept also stay as they are. I'm not adding converters between the old types, because that keeps the duplication this change is meant to remove. The shared class has to cover every property the old per-model classes serialized. I still need to compare their field sets before deleting or deprecating them. This is a source-incompatible change for anyone who builds SalOrderSaveReqAttachmentsUrl directly. Any usages in the project need to be updated.

A test should build an AttachmentsUrl, add it to a SalOrderSaveReq and serialize the request. It should check that the output has an `attachments_url` array with the expected keys. A round trip from a SalOrderDetailReply's `getAttachmentsUrl()` into `setAttachmentsUrl` on the save request should also compile and keep the same items. It's also worth asserting that `addAttachmentsUrlItem` on a fresh object creates a list holding exactly that item.